The moments list keeps the user id and token it read when its view was first set up. If someone logs in or out afterwards, pull-to-refresh still sends the old identity. Likes and other per-user state in the list then stay stale until the screen is rebuilt. A refresh should always reflect whoever is logged in at that moment.

Right now MicroFragment reads userId and token from AppUserInfo once, during view setup, right after it configures the SwipeRefreshLayout. If there is no user info it sets both to empty strings. After that, nothing updates them. A user who opens the tab logged out, then logs in from the like button's LoginActivity and pulls to refresh, still sends empty credentials. Per-user flags in the list come back as if they were anonymous. Logging out has the same problem the other way round.

I'll move that lookup to the top of onRefresh and keep the same null check and empty-string fallback. That way every pull-to-refresh re-reads the cached user before pageIndex is reset and the request goes out. I prefer this to adding a login listener, because onRefresh is already the single entry point for reloading page zero. I still need to check that onRefresh runs on the first load too; otherwise userId and token would start out null instead of empty. MusicListFragment has the identical pattern and needs the same move. A test should open the list logged out, log in, like an item, refresh, and assert that the item now reports it as liked.